The app's preference store is internal to its module, so the rest of the app cannot reach the default shared preferences through it. That includes the application class, Java callers, and a Robolectric start harness that launches the app. Callers in Kotlin and Java need a public store and the usual ways to get hold of it. They also need plain helpers to read a string, write a string or boolean, remove a key, and get the underlying SharedPreferences. Without these, the app cannot build and start.

PreferenceStore2 is an internal class with a private constructor. It holds a SharedPreferences named after the package with a "_preferences" suffix, and it offers a typed accessor limited to String, Int, Float, Boolean and Long. Its companion keeps a volatile singleton, created by getOrCreate under a lock. Because the class is internal, the new App class in another module cannot use it. App exposes it through many accessors, including preferenceStore() and getDefaultSharedPref(), which reads preferences directly. Java call sites probably expect static forms such as get(context) or getInstance(context), and the plain Kotlin companion method gives them none of that.

I am making the class public. I am also marking getOrCreate as @JvmStatic and adding get and getInstance as aliases that delegate to it, so every entry point shares the one synchronized singleton path. I am not building a second cache. For value access I am adding thin wrappers. getString returns an empty string when the key is missing or null, rather than null. putString and putBoolean go through edit().apply(), which is asynchronous. remove forwards to the existing removeValue. The sharedPreferences property and function only return preferences. The existing typed accessor stays as it is, including the types it rejects.

Java will see two members derived from the name sharedPreferences: the property getter and the function. I need to confirm they do not clash at compile time. A test should pin down three things. All three factory names must return the same instance. getString must give an empty string for an absent key. A value written with putString must then be readable. remove must clear the key. The Robolectric start path should reach the launcher activity without errors about access or missing methods.